Some fruit abilities never reach the players. The Giraffe fruit (Ushi Ushi no Mi, Model: Giraffe) logs that it is adding Neck Strike and then that it succeeded, but the ability never appears. The Gura Gura fruit's destruction toggle is registered but not granted. The Ito Ito fruit's String Whip and Razor Floss Whirlwind are also missing from its ability list. Players of these fruits should get the abilities the mod ships for them. As it stands the logs claim work that did not happen.

In the fruit modification handler, the Giraffe branch matches USHI_USHI_NO_MI_GIRAFFE and writes two info lines: one says it is adding Neck Strike and the other says it succeeded. Nothing between them touches the event, so the log misreports what happened. The Gura and Ito branches already call addAbilityIfNotPresent for their reworked abilities, but they stop short of the newer ones. GURA_DESTRUCTION_TOGGLE is now registered in ModAbilities, and STRING_WHIP and RAZOR_FLOSS_WHIRLWIND presumably sit in the same registry.

I'll use the same helper everywhere. It passes the ability's .get() from the com.galvalix.init.ModAbilities registry to addAbilityIfNotPresent. That matches how every other branch grants abilities, and it avoids duplicates if the event fires more than once or the base mod already lists the ability. For Giraffe I add GIRAFFE_NECK_STRIKE between the two existing log lines, so the success message becomes true. For Gura the toggle goes after GURA_COATING. For Ito the two string abilities go after BLACK_KNIGHT_REWORK. Order within these lists probably only affects how the abilities are listed, but appending keeps existing players' layouts stable.

The RegistryObjects have to be resolved before this event runs, or .get() will throw. I still need to check that STRING_WHIP, RAZOR_FLOSS_WHIRLWIND and GIRAFFE_NECK_STRIKE are actually registered fields in ModAbilities. A test should fire the modification event for each of the three fruits and check that the new ability cores are in the list exactly once. It should also run the event a second time and confirm nothing is duplicated.